The HTML output code decides how to render cells, styles, backgrounds and the footer position by comparing the detected client browser against the bare number 0, which means Internet Explorer. A reader has to know or look up that meaning, and if browser detection ever changes its numbering, these checks will silently pick the wrong rendering path. I want every IE-specific branch in this writer to state plainly that it is testing for Internet Explorer, using the browser identifier that browser detection already exposes. HTML output for IE and for other browsers must stay exactly as it is today.

In this writer the result of WebUtils.getClientBrowser is compared with the literal 0 in several places. In the footer rectangle, IE gets no extra pixel on the y offset and other browsers get 1. In the cell element code, IE gets the combined "fg s<index>" class, while other browsers get "s<index>" plus a wrapping div of class "fg" with a computed height, which is closed again after the value. In the style builder, IE gets align, font and indent written straight into the style. In createCSSBackgroundURL, IE content backgrounds use the AlphaImageLoader filter and everything else uses background-image. Each of these branches depends on 0 meaning IE.

The problem is only readability and coupling. The magic number repeats a fact that belongs to WebUtils. I plan to compare against WebUtils.BROWSER_IE instead. I should confirm that this constant exists in WebUtils and equals 0, so the behaviour does not change. I am not adding a helper such as an isIE method. The checks are simple equality tests, and a named constant is enough to make them clear while keeping the change small and purely mechanical.

Every == 0 and != 0 has to change, and the sense of each must stay the same: the equality checks in the footer, the class choice, the style builder and the background URL, and the two inequality checks that open and close the wrapper div. The open and close conditions must stay exactly mirrored, or the HTML will be unbalanced. I should also search the rest of the class for other raw clientBrowser comparisons, and probably look at other callers of getClientBrowser elsewhere in the project, though that is a separate cleanup.

Since the intent is no change in behaviour, a test should render the same report page with an IE user-agent and with a non-IE user-agent, and check that the output is unchanged. That covers the footer y offset, the class attribute, the presence of the wrapper div, the inline font and align in styles, and the filter versus background-image choice.